PlatformSDK.init reads the app's version code through its own PackageManager lookup wrapped in a try/catch. That duplicates version-code logic the project already has in a shared utility. The version code should come from that single shared source, so every part of the app reports the version the same way.

Right now init asks activity.getPackageManager() for the package info of activity.getPackageName() and assigns its versionCode to appVersion. It catches PackageManager.NameNotFoundException and only prints the stack trace, which leaves appVersion at whatever it held before. The lookup is a copy of what CommUtils.getVersionCode in com.brarolin.sdk.utils already provides, and keeping a private copy means the two can drift apart. For example, the helper may handle newer version-code APIs or failures differently.

I'll assign appVersion from CommUtils.getVersionCode(activity) and drop the try/catch along with the PackageManager import, which nothing else in the file uses. The WechatDelegate.init call and the cocosActivity cast stay as they are. I still need to check what the helper returns on failure and that its return type fits appVersion, because that value replaces the old silent catch. A test should confirm that after init, appVersion equals the installed package's versionCode.